The conversation screen tests cover opening and chatting, but nothing checks the safety actions in the conversation menu. A member should be able to report the other person and then block them from the flag menu. Today a regression could stop the report from reaching the server, stop the block from being saved, or leave the screen open after blocking, and no test would catch it. I want an end-to-end test that goes through the real dialogs. It should confirm that the report request is sent, that the block is saved on the account, and that the conversation closes afterwards.

The test class already has an openConversation(true) helper that gives me a started InboxConversationActivity, a waitFor helper that polls a condition, and a lookup helper that returns null when nothing matches. The flag menu item, action_flag_user, opens a chain of dialog fragments: a UserActionDialogFragment with report and block buttons, then either a FlagOptionDialog listing reasons or a ConfirmDialog2 asking for confirmation. None of these are plain views on the activity. They live in the support FragmentManager and appear asynchronously, so I need a way to find one that is actually showing.

I'll add a small helper that scans getSupportFragmentManager().getFragments() for an instance of the wanted class whose getDialog() is non-null and showing. A second helper waits on that helper, then calls findViewById on the dialog's window. I check isShowing rather than just presence because the earlier UserActionDialogFragment may still be in the manager when I open the menu a second time, and I want the live one. I'm waiting rather than asserting immediately because fragment transactions commit asynchronously.

For the report, clicking a reason is the first child of the layoutOptions LinearLayout. The outcome is a POST whose path ends with /v5/public_users/{bob id}/flag. I'll verify that through the standin TwineApiService's recorded requests. That is a fact about the wire, not about UI state, so I compare method and a path suffix instead of a full URL. For the block, the durable proof is server state. I'll log Ann in again through TwineRepository.loginWithEmail with the support PASSWORD, await it, and check that getBlockedUserIds contains Bob's id. That array can be null, so I guard against that. Finally I wait for activity.isFinishing, since blocking should close the conversation.

The new imports include the await helper, the dialog and fragment classes, LinearLayout, TwineRepository and TwineApiService. The test relies on Arrays and shadowOf already being available in the file, which I should double-check. The test pins down three things: the report request is sent, the block is saved on the server, and the screen closes.